The IO-status listener reaches into IndoorDetectManager through calls that don't match its real private methods for recording the current indoor/outdoor state and notifying the registered listener. Results from the recognizer should be stored and forwarded reliably, and the manager's intended entry points should be callable from outside it.

Right now IndoorDetectManager keeps setCurrentIoState, which records mIoStaErrCode, mIoStaResult and mIoStaConfidence, and updateIoStatusChanged, which forwards to mHwIoListener.onIoStatusChanged when a listener is set, both private. IoStatusListener, the RmIOIdentifyListener callback, calls onDetectResult and deliveryResult on the manager instead. Those names probably don't correspond to anything usable there, so the detection result never reaches the stored state or the client. The cleanest fix is to make both existing methods public and point IoStatusListener at them. I don't want to add wrapper methods that only duplicate the existing logic.

Order matters. The state has to be recorded before the listener is notified, so anything that queries the manager from inside onIoStatusChanged sees fresh values. The null check on mHwIoListener stays as it is. I still need to check whether other callers rely on the old names. A test should feed a result through IoStatusListener and assert that the stored fields update, and that the listener receives the same values along with the extras bundle carrying elapsedRealtime.